The anti-addiction parameter callback hands its two server values out under meaningless names. There are the statics paramOne and paramTwo, and onParamsLoaded(String one, String two). Callers have to remember that the first value is the login-blocking notice (key 1002005) and the second is the payment-blocking notice (key 1002006). The login and pay flows already name these values inconsistently. The public statics and the callback parameters should have names that say what each value is, so that readers and subclass authors cannot mix them up. Behaviour must not change.

Right now AntiAddictCallback reads 1002005 and 1002006 from the decoded JSON into tempOne and tempTwo. It copies them into the public statics paramOne and paramTwo and passes them to the abstract onParamsLoaded(one, two). Going by the callers, the first is the text shown to block login and the second is the text shown to block payment. LoginComponent calls its first argument super_anti_addiction and its second msg. PayController uses two. ExtraParamsCallback also clears paramOne and paramTwo directly. Nothing at the declaration tells you which value is which, and every use has to work it out again.

I'm renaming the statics to loginNotice and payNotice, the locals to loginText and payText, and the abstract method's parameters to match. I'd rather rename than add new accessors or a value object, because the statics are already written from another class and a straight rename keeps the change mechanical. The reset-to-"" at the start of a code-1 parse has to stay exactly as it is. So does the "{}" fallback when data is null, and so does calling onParamsLoaded only on a successful parse. The statics still start as null before any response, and both callers still check for null and empty values. The existing comment about "" being kept after a failed parse still holds.

Because the fields are public, every reference has to change together. That means the resets in ExtraParamsCallback and the anonymous subclasses in LoginComponent and PayController, whose comments and dialog text arguments should use the new names. Anything else that touches paramOne or paramTwo probably needs a search, since it would stop compiling. A test should check that 1002005 arrives as the first argument and lands in loginNotice, and that 1002006 arrives as the second and lands in payNotice. It should also check that a missing key gives "".